Three problems in the alert list screen. After granting or denying calendar permission, the screen's own permission handling never runs, so the follow-up read-calendar request and the rationale dialog never appear. After adding a new alert, the list does not refresh to show it, even though the server fetch happens. And syncing an alert to the calendar can delete unrelated events that happen to share the same description text. I want permission results handled by this screen, new alerts to appear at once, and only this alert's own calendar entry replaced.

The screen is a Fragment, but it asks for WRITE_CALENDAR and READ_CALENDAR through ActivityCompat.requestPermissions with mHomeActivity. That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler for REQUEST_CODE_WRITE_CALENDAR chains a READ_CALENDAR request on grant and shows a rationale dialog on denial, so that whole flow probably never runs unless the activity happens to forward results. The fix is to call the fragment's own requestPermissions at every call site: the initial check, the chained read request after a write grant, and the request inside each rationale dialog's button handler. The checkSelfPermission call can keep using the activity because it only reads state. Whether the activity's onRequestPermissionsResult calls super still needs a look, since the fragment only gets the callback if it does.

In onActivityResult for ADD_NEW_ALERT_ACTIVITY_REQUEST_CODE, a RESULT_OK only calls fetchFolderlertfromServer. The comment there already says why nothing shows up: count is 1 after the first load, so the fetch updates the database and skips reloading the list. I could add a direct list reload after the fetch. But the fetch is probably asynchronous, so a reload right after the call could read the database before the new data lands. Resetting count to 0 before the fetch reuses the existing first-load path, so the list reloads once when the data arrives. I'll reword the comment to match. I still need to check what else reads or increments count, so resetting it here does not trigger extra reloads or a loading state somewhere else.

The calendar sync queries CalendarContract.Instances over the alert's time window using the description as the search term. If that finds anything, it deletes every event whose DESCRIPTION equals the alert text, anywhere in the calendar and at any time, then inserts a fresh event. Two alerts with the same text at different times wipe each other out, and so would any user event with matching text. I want the delete to match this alert's event specifically. The event appears to use the alert description as its TITLE, which I should confirm in how cv is built. So I'll match on TITLE, DTSTART and DTEND, passing startTime and endtTime as strings in the selection arguments.

I considered deleting by event ID from the instances query. But INSTANCE_PROJECTION's contents would need checking, and the fuzzy search could still hit events I don't own. An exact match on title and times is narrow and needs no projection change.

The Instances cursor is only used for its count, so I'll read getCount into a local and close it right away instead of keeping it open through the delete and insert. Matching DTSTART and DTEND exactly depends on startTime and endtTime being computed the same way on every bind. If they drift, for example after a timezone change, the old event won't match and a duplicate is inserted rather than something else being deleted. That is the better way to fail.

Tests should check three things. With the permission not yet granted, the fragment's onRequestPermissionsResult receives REQUEST_CODE_WRITE_CALENDAR. A RESULT_OK from the add-alert activity leads to exactly one list reload after the fetch. Binding an alert twice leaves one event, while an event with the same text at other times, or another alert with the same description, survives.